MovieUpdate and the sibling event and state classes check nulls and compare fields through an unclear helper, ma.a1_2. Its calls p and e tell a reader nothing. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the classes are easier to read and maintain.

Right now MovieUpdate's constructor calls a1_2.p(movie, "movie") before it stores the field. Its equals checks instanceof and then returns a1_2.e(this.movie, other.movie). From how they are used, p is probably a non-null parameter check and e a null-tolerant equality. The name a1_2 is unclear and says nothing about intent. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with those meanings. Pointing the calls at the runtime intrinsics makes the intent plain and drops the dependency on the odd helper. Writing plain Objects.equals or Objects.requireNonNull instead would read fine, but it could change the exception type and message raised for a null movie, so I keep the intrinsics.

The same swap has to happen in every class importing ma.a1_2: the search states, the row, Avatar, the mylist and trending updates, and more. Once nothing uses the helper any longer, it can probably go. A test should pin down that equality and hashCode still depend only on movie. It should also confirm that a null movie still throws from the constructor.